The IPO event parser reads its JSON and computes event dates through helper types with unclear names. That makes the code hard to read and maintain. It should use the standard Gson and Joda-Time APIs directly.

More importantly, each event's date should be midnight of its calendar day in GMT+8, the zone the feed's dates are written in. This must hold whatever time zone the device uses. Today it is unclear which zone the start-of-day is taken in, so subscription-start and listing events may land on the wrong day for users outside GMT+8. Record filtering and output otherwise stay as they are.

Right now parseEvents builds a parser through a chain on f_2 and reads the response into k_2. It expects an array (h_2) whose first element is an object (n_2) carrying a "Result" array. For each object in that array it pulls "Code", "Name", "NameEng", "listDate" and "subSDate" through t(...) and l(). The two dates are converted from dd/MM/yyyy to yyyyMMdd, with both SimpleDateFormats pinned to GMT+8. Each record becomes an EventRecordImpl, ContentEventItem2 or ContentEventItem depending on kind, with type 5 for subscription start and type 7 for listing. The Date handed to each is computed by new j7.b_2(parsed).m0().n().

That last expression is what worries me. It probably truncates to the start of the day, but nothing says in which zone, and it most likely falls back to the device default. If it does, a device in another zone gets the feed's date rendered as midnight local time instead of midnight GMT+8. That is a different instant, and possibly a different day once converted back.

I'll replace the JSON types with their Gson counterparts: JsonElement, JsonArray, JsonObject, get(0), has, get and getAsString. For the date I'll derive a DateTimeZone from the same GMT+8 TimeZone that the formatters already use. Each event date then becomes new DateTime(parsed, zone).withTimeAtStartOfDay().toDate(). Building it from the existing TimeZone object keeps the formatters and the truncation tied to one zone, rather than repeating the "GMT+8" string.

I could also do the truncation with a Calendar set to that zone. But Joda expresses it in one line, and the corporate-action and event-result parsers are moving to the same DateTime/DateTimeZone form, so the three stay alike. For parsing I'll create Gson with setLenient(). What the original builder's two configuration calls did is unclear, so I should check that leniency matches how the feed has been accepted so far.

Edge cases need care. The null checks compare against Java null, so a missing key still skips the record. A key present with JSON null becomes a JsonNull, and getAsString on it throws. I need to look at what the surrounding catch actually catches to confirm such a record is dropped rather than aborting the whole parse. A malformed date string still throws from sdfInput.parse, and by the existing comment that skips the record.

The yyyyMMdd strings used in the record ids ("listDate_5_name", "listDate_7_name") must not change, and they don't, because the formatters are untouched. GMT+8 has no daylight-saving gaps, so withTimeAtStartOfDay always lands on true midnight. The corporate-action and event-result parsers get the same treatment in step, while the XML parser moves only to the Gson types. Gson and Joda-Time must be available as dependencies, which probably they already are.

A test should fix the default zone to something far from GMT+8, such as UTC and America/New_York. It should then feed a one-element array whose "Result" holds a record with listDate "05/03/2021". The listing event's id should carry "20210305", and its date should equal 2021-03-05T00:00+08:00, which is 2021-03-04T16:00Z, regardless of the default zone. Further tests should check that a record missing any of the five keys is dropped, that a malformed date drops only that record, and that a non-array root or an empty array yields an empty list.